Opening a PDF from a folder does not show the document. The single-file screen shows only the file's name, and the swipeable fullscreen pager shows only the large thumbnail or the kind's icon. Users should be able to read a PDF's pages in both places, including PDFs in shares. A password-protected PDF should prompt for its password instead of failing silently.

Today FullscreenFileSingle looks the file up by its path. It sends text files to TextEditor and renders everything else as a centered Text with the name. The pager's FileImage does the same for text and falls back to ImageLoaderUtils.AsyncImage with a large thumbnail for the rest, so PDFs never get a real viewer. A PdfViewer composable already exists. It takes a download link, a scroll-handle flag, a modifier and a share id, and it handles downloading, the password dialog and the failure banner. I can add one branch for ItemType.PDF in both places, placed ahead of the generic else, and call PdfViewer with the item's downloadLink and the scroll handle on.

In the single-file screen I pass the screen's shareId. The pager call passes null for now. It probably does not have the share id at hand, and that still needs a look for shared PDFs opened through the pager. PdfViewer's view model is keyed by downloadLink, so swiping between PDFs keeps one instance per file. I also want both KDoc comments to mention PDFs. A test should pin down that a PDF item renders the viewer rather than the name or the thumbnail, and that text files still open the editor.